The Home tests each compose `HomeScreen` on its own, with hand-picked arguments and settings toggled off. They never exercise Home the way a user reaches it from app start. The "Top 10 today" check in the metadata test is one of them, so that test now mixes two features. Home's journeys, including the trending row, should be covered end to end from the app shell. The metadata test should cover only automatic genres.

Right now the metadata test has a second case besides the genre one. It loads the panel, initialises `Profiles` and `HomeLayout`, and hides "daily_picks" so its picks don't take the row's titles. It then composes `HomeScreen(0, …)` directly in a bare `ComponentActivity` and polls the main looper up to 100 times for "Top 10 today". Last, it asserts that `Trending.titles()` contains "thematrix" and "breakingbad". That only proves the row appears when Home is built in isolation with a tweaked layout. It says nothing about the row once the user reaches it through the shell with the DNS setting and API key in place.

The other Home tests are moving to from-the-start journeys driven through `ScreenUi.shellWithPanel` and the `P3Ui` helpers, and the trending check belongs in the Home one next to the billboard, customisation and continue-watching steps. So I drop `homeShowsTodaysTopTitles` here rather than rewrite it. I also narrow the class doc to J40 automatic genres, meaning the background Classifier over a loaded catalogue with TMDB reached through the DNS setting. The remaining test still checks the TMDB id and that The Matrix lands in a genre group. Imports that only the removed case used (the activity, looper and Compose setup, plus `Trending`) are probably now dead and need a look. The new journey test should pin down that "Top 10 today" shows once the TMDB key is saved.